The payslip PDF code is hard to follow because two local variables are named misleadingly. The Paint used to draw the company name and first title line is called `mycanvas`, though it is not a canvas. The formatted column-heading string is called `gross`, though it holds the "Description / Amount(Rwf)" header rather than gross pay. Rename both so their names match what they do, without changing the generated PDF.

In the payslip PDF routine, `mycanvas` is a plain `new Paint()` with no size or typeface set. It is passed to `drawText` for `CoName` at y 25 and `title1` at y 40. The name suggests a Canvas, which is confusing next to the real `myPage.getCanvas()` calls. `gross` holds the column header built with `String.format("%-60s %20s", "Description", "Amount(Rwf)")` and drawn with `myHead` at y 80. Just below, the "Gross Pay" row begins, so a reader could easily mistake that header for a gross amount. I'm renaming the Paint to `titlePaint`, since that is its only job, and the string to `header`, which matches the comment above it.

I'm keeping this a pure rename. I won't restructure it, for example by folding the Paints into shared fields, so that the drawn output, coordinates and styling stay identical. Both variables are local, so besides the declarations only their `drawText` uses need updating. I should check the rest of the method for any other use of the old names, and for a clash with an existing `header` or `titlePaint` name. The compiler will catch any stale reference. Behaviour is unchanged, so existing checks on the PDF content, if there are any, should pass as before. No new test is required.